Each list adapter creates its own exposure tracker. When a screen stitches several lists into one staggered-grid RecyclerView, their exposure reporting cannot be pooled into one tracker. Lists also have no way to say whether their rows may span all grid columns. Screens combining several lists need both.

Right now BaseListAdapter builds its RecyclerExposureTracker in a final field initializer, with an inline ExposureConfig whose isEnabled returns true, and getExposureTracker hands that instance out. Because the field is final, an outer screen that concatenates several lists into one RecyclerView cannot hand every adapter a single tracker. The result is a separate tracker per list, which is probably wrong once positions belong to a combined grid. I'll make the field non-final and add a setter so the screen can inject the shared tracker. The default stays in place, so adapters that are never given a shared tracker behave as they do today.

Alongside that, I'll add an overridable supportsFullSpan hook that defaults to false, in the same style as useStableIds, so a list can opt its rows into spanning every staggered-grid column. Some caveats remain. Swapping trackers after items are already bound probably leaves the old tracker holding stale state, so the screen should inject before attaching. The screen-level code that reads the new hook and shares the tracker still needs a look. A test should pin down two things: after injection, getExposureTracker returns the injected instance, and without injection it returns the default.